Several presenters, including the verify-code screen, save the logged-in user through `DataManager` methods with an unclear numbered suffix (`putString2`, `putInt2`). The wanted outcome is that session saving goes through the data manager's ordinary string and int setters under the same keys, so stored sessions are read back unchanged and the API is easier to follow.

Today `persistUser` re-reads `prefs`, null-checks it, and calls `putString2` once per field. The fields are the customer id, token, phone, password, full name, email and avatar, each stored under a literal key such as "key_customer_id_shared". The "2" suffix says nothing about how it differs from a plain setter. It is probably meant to be the only string writer. I will switch these calls to `putString` instead of keeping the numbered name as an alias, so there is a single obvious entry point.

The keys and the per-call null guard stay exactly as they are, so existing stored values keep their meaning. I still need to confirm that `putString` treats a null value the same way `putString2` did, because response getters such as `getAvatar()` may return null. The same switch is needed in every presenter that saves a session, covering both the login and sign-up flows and the `putInt2` calls. I will also search for any remaining `putString2` or `putInt2` callers, and the build will flag any I miss. A test should run `persistUser` against a fake `DataManager` and check that each of the seven keys holds the response's value, or the phone and password passed in.